The screen tests each carry their own copy of the same test helpers. One copy taps a butterknife-bound view after turning its static click-debounce flag back on, and others wait for the looper or for an activity to finish. CommunityScreensTest also repeats the debounce workaround inline and has its own sign-up code. Keeping these copies in step is error-prone, and a drift lets one test's leftover state break later tests. One shared set of helpers is wanted.

SettingScreensTest has a private static tap(View). It uses reflection to set DebouncingOnClickListener's static "enabled" field to true, calls performClick, then idles the main looper. The flag is shared across the JVM. A test that ends, or dismisses a dialog, before the re-enabling runnable runs leaves every later bound click dead, so each test has to reset it. TrafficScreensTest has the same tap, plus finished and waitFor. CommunityScreensTest does the reset inline in setUp and signs up on its own.

I'm moving these into one package-private final class in the same package, Screens. It holds enableClicks, tap, waitFor, finished, and the sign-up and sign-in helpers. Each test imports what it needs statically. In this file that means dropping the private tap along with the Field and DebouncingOnClickListener imports, and importing Screens.tap. The ShadowLooper import probably stays if other tests here use it, so I should check before removing it. The shared waitFor's timeout message now reports the latest toast, which helps in diagnosing failures. The existing tests, unchanged in behaviour, should still pass, and that is what pins this down.